The day page of the sleep data screen always draws every line chart the night has data for: heart rate, breathing rate, body movement, and, when present, snoring, coughing and apnea. There is an editor where users pick which day charts they want and in what order, and it saves that choice per user, but the day page ignores it and gives no way to reach the editor. Users should be able to open the editor from the day page's edit control. On return, the page should show only the charts they chose, in their order. With no saved choice, everything shows as today.

Today the fragment builds the six chart views once and reuses them. The normal drawing path refills them and adds them to mLineChartContainer. When the night has no data, showEmptyLineChart adds only the heart rate, breathing rate and body movement charts. Nothing reads a user preference, so the container always ends up with whatever the data allowed. The edit control in the layout has no click listener, so the editor can't be reached from here.

The editor saves the choice under the user ID plus "showDayLineChart", as a comma-separated list of chart titles in display order. The titles are 心率, 呼吸率, 体动, 打鼾, 咳嗽 and 呼吸暂停. I will read that key with SharePreferencesUtil. The user ID comes from UserManager, falling back to an empty string when there is no user model or no ID. A null value means the user never saved a choice, and then I leave the container alone so everyone who never opened the editor sees the page exactly as before.

I don't want to add a second set of conditions to initLineChart and showEmptyLineChart. Instead I run one filtering step at the end of both. It takes whatever is currently in the container as the set of charts that actually have something to draw, and clears the container. Then it walks the saved titles in order and re-adds a chart only if its title maps to one of the six views and that view was there before. This keeps the data rules in one place and the preference rules in another. A chosen chart with no data for the night is still not forced onto the page, and the saved order decides the final layout. The no-data path runs the step twice, once inside showEmptyLineChart and again after it, but the second pass works on an already filtered container with the same choice, so the result doesn't change.

Edge cases: titles that don't match any known chart are skipped rather than causing an index error. A saved empty string splits into nothing, so the container ends up empty. That seems to be what the user asked for. It also needs a look at how the editor handles hiding every chart. Since the title list and the view array are parallel, their order has to stay the same.

For the round trip, the edit control gets the fragment as its click listener. The click starts DayDataEditActivity for result with request code 112. In onActivityResult I add a branch for 112 that calls getDayReportTotal(mDayDate, 0) to redraw the current day, which ends in the filtering step. I don't check resultCode. Whether the user saves or backs out, re-reading the preference gives the right page, and the cost is one extra report fetch. The existing calendar branch and the fall-through to super stay as they are. The editor class, the user manager and the preference helper all need imports.

A test should open the day page and wait for the default 心率,呼吸率,体动 charts. Then it taps the edit control, takes the started-for-result intent, hides a chart in the editor, and returns. It should assert that the hidden chart is gone and the remaining ones follow the saved order. A user with no saved choice should still see every chart that has data.